When a GATT connection drops while still pending, the manager asks for a disconnect and returns early instead of cleaning up. The handle stays open and the pending state and timers are not reset at that point. After release(), posting the disconnect can crash on a null handler. The disconnected-while-pending path should close the handle and reset its state right away, and a disconnect requested after release should be ignored without crashing.

Today, in the still-pending branch with a non-null bluetoothGatt, the code calls clearTappedToOpen(), then disconnectGatt(), then returns. Cleanup of the pending flag and timers is left to the posted disconnect runnable or to a later STATE_DISCONNECTED callback. That reasoning is flawed because the link is already down in this path, so waiting for another callback can leave the handle open and the state stale. Also, disconnectGatt() posts to handler, which is null after release(), so it throws a NullPointerException. I'll close bluetoothGatt directly and let execution fall through to the shared reset below.

I also want disconnectGatt() to return early when handler is null, since other callers can still reach it after release(). I need to check whether clearTappedToOpen() is still reached on the fall-through path. Tests should cover three things. A pending disconnect with a handle closes it exactly once. The pending flag and timers are reset. Calling disconnectGatt() after release() does not throw.